The user timeline screen fills the weibo list adapter's backing list, mItems, from the background loader thread. It then only tells the UI thread to call notifyDataSetChanged afterwards. While a page is loading, the ListView can see the list change under it before the adapter is told, which risks list errors or crashes while scrolling. A failed "load more" also skips a page: the next attempt asks for the page after the one that failed, so those posts never appear. The list should change only on the UI thread, and a failed page should be retried.

Right now RefreshWeiboListThread.run builds a HashMap row for each weibo4j.Status and calls mItems.add(row) directly on the worker thread. After that it sends MSG_DATA_LOADED with no payload, and the handler only hides the indicators and calls mAdapter.notifyDataSetChanged. The adapter wraps mItems itself, so the ListView can be laying out or scrolling over a list that is growing on another thread. An Android ListView expects its adapter data to change only on the UI thread, just before the notify call, and that is not what happens here. Paging is the second problem. The first call creates Paging(1, 25) and every later call moves to the next page, even when getUserTimeline threw. The catch block only reports MSG_DATA_LOAD_FAILED, so the failed page is skipped for good.

My fix is for the worker to collect the page into a local ArrayList and send it as msg.obj through obtainMessage(MSG_DATA_LOADED, rows). The handler then does mItems.addAll before notifyDataSetChanged, so the list changes and the adapter is told in the same step on the UI thread. I considered synchronizing on mItems, but that doesn't work: the adapter reads the list outside any lock we control. Making a copy and swapping adapters would cost more and would lose the scroll position. Handing the page over in the message is the smallest fix that is actually correct.

On failure, I step mPaging back with setPage(getPage() - 1) so the next load asks for the same page again. Here mPaging is always set before the network call, so it is non-null in the catch block. Probably nothing before that point can throw; the comment activity guards against null anyway. The empty-page path still sends MSG_NO_MORE_DATA and does not append anything. The sibling activities (user weibo, comments, muted users, favourites) carry the same list pattern and get the same hand-over to the UI thread. The comments in this file that describe rows being appended by the thread need rewording.

A test should check three things. mItems must not change until MSG_DATA_LOADED is handled. The rows must be appended in order after the existing ones. After a simulated exception on page N, the next request must be for page N again, not N+1.